The group-list builder in GroupHelper still calls the old names for two shared pieces. It passes each list entry's bundle to ContentItem as `payload`, and it resolves term, course and group names through `displayName`. Both have been renamed project-wide, to `arguments` on ContentItem and `getLocalizedString` for localized names, so this code no longer compiles. It should use the new names, and the lists users see must stay exactly as they are.

GroupHelper builds the group list in two passes. First come custom groups under groupsH, each titled with its name or an empty string and given a bundle holding UMAIL_ID and UMAIL_IS_CUSTOM. Then, for each term, it pulls a term id out with a regex, makes a GenericListItemSection header from the localized term name, and adds one ContentItem for each primary group in each course. The label is shortened, so ", grupa nr " becomes ", grupa " and ", group no. " becomes ", group ". Every ContentItem takes its bundle through the `payload` parameter, and every localized name goes through `displayName`.

The shared API now calls these `arguments` and `getLocalizedString`. I only rename the call sites. I keep the same bundles, the same keys, the same regex fallback to "" and the same string replacements. The call that shortens the label stays chained on the localized result, as it is now. I don't add a local helper or alias that keeps the old names, because that would hide the rename. I also assume `getLocalizedString` accepts the same localized-name type that `displayName` did, and I need to check that it is in scope here, probably through an import. If it picks a different locale or falls back differently, the titles would change without any error, so I want to look at its body before relying on it.

Other callers of ContentItem(payload = …) and of displayName probably need the same update, and a project-wide search should find them. A test should build a small model with one custom group and one term containing a course with a primary group. It should check the titles, the shortened description, the header names, and the bundle values under UMAIL_ID, UMAIL_ACCESSIBILITY, UMAIL_TERM_ID and UMAIL_IS_CUSTOM when read through `arguments`.